DexKitCache builds its class and method query objects by turning collected lists of string matchers, method wrappers and number values into mutable lists. It does this through an unclearly named helper, l8.l_2.F0, and the same helper appears across the codebase. That makes the query-building code hard to read and maintain. The wanted outcome is the same list conversion expressed through the standard Kotlin collections API, with query behaviour left unchanged.

Right now DexKitCache maps action fields such as usingStrings, usingMethods and usingNumbers into intermediate ArrayLists. It then hands each list to l8.l_2.F0 and assigns the result to classQuery.usingStrings or to the bufferWriter fields classNames, methodNames and typeNames. Judging by how the result is used, F0 probably copies an iterable into a new mutable ArrayList. The standard equivalent is CollectionsKt.toMutableList, which is also what related code is moving to; elsewhere F0 is being replaced by toMutableList in the gesture dialog callback. I'll use it here rather than passing the ArrayList through directly, because a fresh copy keeps the current defensive-copy behaviour.

toMutableList is declared to return List, but the bufferWriter fields seem to be typed as ArrayList, so those three assignments need an explicit (ArrayList) cast. For a Collection argument it returns an ArrayList, so the cast holds. usingStrings on classQuery apparently accepts a List and needs no cast. DexKitCache needs an import of kotlin.collections.CollectionsKt if it doesn't have one. A test should build a query with strings, methods and numbers and check that the resulting lists have the same contents and order and can still be mutated.